Loading a booking draft no longer needs to treat a draft the API cannot find as a special "expired draft" failure. The ancillary options screen now handles every load failure the same way, through one error state that carries the error. The special wrapping is unused weight. A missing draft should surface as the ordinary not-found error, like any other failure from this call.

Right now the booking-draft fetch in SelfServiceDataProvider runs its result through mapError. A follow-up step then checks for a Result.Error whose exception is a NotFoundException and rewraps it as BookingDraftNotFoundException, with a comment saying such a draft has expired. Its only consumer is probably SelfServiceAncillaryOptionsViewModel, which imports that exception. That view model is being split into per-state definitions. Its Loading spec moves Action.Error into a single State.Error holding an Event of the error, so nothing branches on the expired-draft type any more. Keeping the rewrap would only add a data-layer type that nobody inspects.

I'll drop the rewrap step and the imports of BookingDraftNotFoundException and NotFoundException here, and the import in the view model. The mapError and success-mapping path stay as they are, so a 404 now reaches callers as whatever mapError produces, probably NotFoundException. I still need to check the rest of the project for references to BookingDraftNotFoundException, such as tests or other screens, before deleting the class. A test should pin down that a not-found response from the draft endpoint comes out as the plain mapped error, not the wrapper. It should also check that the Loading state moves to Error carrying that same error.